Network calls in the presenters, the rush-list fragment and the update checker use the RxJava chain through short, unclear names such as `.b(...)`, `.a(...)` and `d.e`. This makes scheduling and subscription hard to read and maintain. They should use the library's normal public API instead, and threading behaviour should stay the same.

In `DdqListPresenterImpl` the request for the limited-time list chains `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(this::showGoods, throwable -> showGoods(null))`. Going by how the same chain is used elsewhere, this probably means subscribing on an IO scheduler, observing on the Android main thread, and subscribing with a success handler and an error handler. The names are unclear, so nobody can tell that from reading the code. I want to write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the `rx` imports. The error path still calls `showGoods(null)`.

This isn't limited to one presenter. The category, today-new, nine-nine, home, personal and rush-fragment code all have the same chain. `UpdateChecker` keeps a listener typed as `d.c.b_2`, which should become `Action1`. `ApiServiceTest.answer` takes a `d.e` and should take `Observable`. I'll probably also check the build dependencies for RxAndroid. I won't add a shared helper, so each change stays mechanical. The existing API tests should still pass, which shows the responses still arrive.